On the edit-habit screen, the check that the chosen date range contains at least one selected weekday measures from when the screen was opened, not from the start date the user picked. Moving the start later can therefore let a range through that misses every selected weekday. If the screen is rotated while the start-date picker is open, the picked date is silently lost. The start picker also caps its range at the saved end date, ignoring an end date just chosen. The check should use the chosen dates, and a date picked after rotation should still be applied.

Today coversSelectedWeekdays computes startDay from calendar.timeInMillis plus the zone offset. Its own comment says that instant is set when the activity is created, not from startTime. endDay, by contrast, already comes from endTime. So after the user moves the start forward, the range is still measured from the screen's opening day. The "more than 7 days" shortcut and the weekday walk both see days the user has excluded, and the check can pass when it should fail. The fix is to derive startDay from startTime, the same way endDay comes from endTime. startTime is set to 00:00:01 local on the picked day, so adding the offset and dividing by dayMillis lands on the intended local day number.

The start picker has two more faults. Its listener is an inline lambda, and onResume only reattaches the "Datepickerdialog" (end) dialog. A start dialog restored under "DatepickerdialogS" after recreation has no listener, and its OK does nothing. I could attach another inline lambda in onResume, but that would copy the body. Instead I'll move the body into a named method, onStartDateSet, and pass a reference to it both when showing the dialog and when reattaching by tag in onResume. Then both paths run the same code: set binding.startTime's text and store startTime. The picker's max date also reads remindData.endTime, so an end date the user has just narrowed is ignored and a start beyond it stays selectable. I'll build calendarEnd from the endTime field instead. The min date stays as calendar, as now.

Elsewhere, AddRemindActivity's onResume looks up "DatePickerDialog", which doesn't match the "Datepickerdialog" tag used for the end picker as far as I can tell. It should use that exact tag and also reattach its start picker by "DatepickerdialogS". It probably has its own onStartDateSet, which needs a look. The two screens should keep the same tags so the tests can drive both alike.

Tests should pin down each behaviour. On the add screen, open each picker, recreate the activity, pick a day in the restored dialog, press OK, and check that the field shows the formatted date. The saved habit's endTime should match the end picked after recreation. On the modify screen, move the start to the day after tomorrow and the end to the day after that, leave only today's weekday selected, and expect the "您选择的时间段不包含选中的星期(天)，请重新调整结束时间" toast. With the old start bound this case would probably have passed, because the range measured from opening day covers today's weekday.